The level-33 flashlight home screen has some loose ends. If the user leaves while a Morse message is flashing, the torch can stay lit after the screen is gone. The back key doesn't lead to the exit screen. The Theme and Policy buttons on the home layout do nothing. On top of that, the level slider's tests never check the torch level right after switching on, or after moving the slider back down to 1. I want leaving to always switch the torch off, and back, Theme and Policy to open their screens. The tests should cover all of this.

Right now the home activity wires the switch, the SOS and Morse buttons, the screen-colour and settings buttons, and a long-click on quick actions. It does nothing for btnTheme or btnPolicy and leaves back to the default behaviour. It has no onDestroy of its own. So a Morse loop that is still scheduled when the activity is torn down probably keeps toggling the torch through flashController and may leave it on. I'll override onDestroy to clear morseRunning and call flashController.setTorch(false) before calling super. Clearing the flag stops any step already posted from switching the light back on.

For navigation I'm using plain startActivity intents. onBackPressed opens ExitAppActivity, and the Theme and Policy buttons open ThemeSetupActivity and PolicyActivity. The screen-colour and settings buttons go through AdsHelper.showInterAds with a NavigationCallback. I'm not routing these new entries that way, because I want them to open directly and I'd rather not add an interstitial to them. The onBackPressed override doesn't call super, so back never just finishes the home screen.

For the tests, the Morse case builds the activity with an ActivityController, types "T" and starts Morse. It idles briefly so the torch is mid-flash, then runs pause, stop and destroy. It idles well past the Morse timing and asserts torch mode "0" is off. The navigation test presses back, then Theme, then Policy. It then pops the started intents in reverse order: Policy, then Theme, then Exit. That order relies on the shadow returning the most recent start first, which is worth confirming. I'm also tightening the slider test. It should assert ShadowLevelCameraManager.level is 1 right after the switch turns the torch on. After going to 4, it should go back to 1 and check the level follows downward too.

Separately, IntroFlags.homeActivity now defaults to MainFlashLightActivity. The SideScreensTest cases set it to MainFlashLight33Activity explicitly and expect that. In the theme test it has to be set after the theme switch, since recreating screens, a splash among them, can reset it.